The category adapters in app.ui.adapter are named CategoryAdapter2 and CategoryAdapter3. The names do not say that one lists VOD (movie) categories and the other lists series categories, so readers of the API client and the category screens have to open each class to find out which is which. They should get descriptive names, with every caller and reference updated to match, and behaviour should stay exactly the same.

PlayerApiClient imports CategoryAdapter2 and CategoryAdapter3. It takes CategoryAdapter2 in loadVodCategories and CategoryAdapter3 in loadSeriesCategories, and in each case it fills the adapter once the JsonArrayRequest returns. The numeric suffixes hide that split. At each call site you have to remember that "2" means movies and "3" means series, which is easy to get wrong when one is passed where the other is expected. Renaming the classes themselves to VodCategoryAdapter and SeriesCategoryAdapter puts the meaning into the type. I prefer that to adding comments or merging the two into one parameterised adapter. Merging would change behaviour, because the series adapter opens the series screen on tap, and that goes beyond a rename.

In this file only the two imports and the two method signatures change. The request-building bodies stay as they are. Elsewhere the adapter class declarations and constructors need the new names. So do the two MovieCategoryActivity and two SeriesCategoryActivity classes, which construct the adapters and cast them when calling the loaders. So do the javadoc link in MovieCategoryActivity and the SeriesActivity comment about where the "name" and "id" extras come from. There is no logic to test. A clean build is enough to confirm that no old reference remains, plus a quick run of both category screens to check they still populate.